The floating left-side editor menu misbehaves in several ways. When the overlay first appears it shows an empty container, and the buttons only show up after some later rebuild. After the overlay is repositioned to the left edge, the next tap or drag throws it back to its old spot. Dragging left or upward is often mistaken for a tap. Choosing the audio tool selects it twice and sets the wrong icon state. The menu should show its buttons right away, stay where it was moved, tell drags from taps in every direction, and handle audio like the other tools.

Right now the constructor parses the menu JSON into lmobj and calls createMenus straight away, before the try block that adds the window and assigns the touch listener. Inside createMenus, the first call only sees that mainmenulayout is null, so it creates the LinearLayout and attaches it to editor_menu. All the item-building code sits in the else branch, so nothing is built until a second call. That is why the overlay opens empty.

I plan to do two things. First, the clear-and-rebuild block will always run, and the null check will only create the container. The first call will then build the buttons too. Second, the createMenus call will move below the try block. The comment there says the touch listener is set inside that block, so buttons built afterwards should pick it up. Buttons built earlier probably would not. Any exception from adding the window is still swallowed, and createMenus will still run after it. The null-asset case does not change: if loadJSONFromAsset returns null, lmobj is null and the moved call throws. I will only fix the comment so it names the call that throws. Later calls behave as before, since they already went through the clear-and-rebuild path.

updateWindowParams builds a new WindowManager.LayoutParams and hands it to updateViewLayout. The touch listener keeps its own params object, though, and the next tap or drag lays the window out from that object, which still holds the old position. I could make the listener read the view's params fresh every time, but that would reach deep into the listener code. The smaller fix is to copyFrom the new values into the params object that is already attached to mFloatingView and pass that same object to updateViewLayout. This works if the listener's params are the ones attached at addView, which is probably true but worth a quick check. Because the view has to be attached already, getLayoutParams should return WindowManager.LayoutParams, so the cast holds under the same rule the method already has.

The tap check compares differenceX and differenceY to MAX_CLICK_DISTANCE without taking the absolute value. Any movement left or up gives a negative number, which always passes. So a quick drag in those directions counts as a tap and snaps the overlay to x = 0. Using Math.abs on both differences makes the check the same in every direction. The duration check does not change.

In the AUDIO case, createselected(iconview) runs twice and iconsstate gets 20. The second call adds nothing useful and may even undo the first, depending on how createselected works. I will call it once. The 20 looks wrong for audio; I believe 10 is the right state. I still need to check that against what iconsstate does with each value, so audio ends up in the same kind of state as its neighbouring tools.

Tests should cover these cases. A freshly built menu should already have its buttons, with the touch listener working on them. After updateWindowParams, a tap should keep the window at the left edge and half the display height instead of jumping back. A short, quick drag left or up beyond the distance limit should count as a drag, not a tap. Choosing audio should select its icon once and set state 10.